The notification mark-as-read callback no longer matches the request listener interfaces, which now hand over Volley's own error and response types. Its two handlers take unclear types instead. It should build against those interfaces and still log when marking a conversation as read fails.

Right now ReadMarkCallback overrides onSuccess with an unclear response type and does nothing there. It overrides onError with an unclear error type, and that handler logs "Failed marking conversation as read". The listener interfaces in the project are probably shaped like the other implementers, such as AccountSettings and MessagingRequestHandler. In those, SuccessListener's onSuccess takes a VolleyError, a request code and a tag, so it is really the error callback. ErrorListener's onError takes a NetworkResponse and a request code, so it is really the response callback. So the current parameter types, and even which name carries the error, don't line up. I will switch the handlers to NetworkResponse and VolleyError and move the log call into onSuccess, the error handler. onError becomes the empty response handler. onComplete stays as it is.

Renaming the interface methods to fit their meaning would be cleaner. But it would ripple through every implementer, so I keep the names and make the class comment say plainly which callback is which. The log line doesn't touch the error, so a null VolleyError is harmless. A test should make a mark-as-read request fail and check that the log line appears, and check that a normal response logs nothing.